The coins-paid withdrawal view controller reaches into its layout binding in several places (fee label text, the recycler view's layout manager, decoration and adapter, refreshing the list, scrolling to the selected item), and every access first casts `binding` to `BalanceMonoWalletWithdrawalCoinsPaidLayoutBinding`. The casts are noisy and hide the real logic. A wrong type would only fail at run time instead of being caught when compiling. The controller should use its binding directly as the correct type, with no change in what the screen does. Sibling withdrawal controllers should get the same cleanup.

Right now the controller stores its view binding under a general type, so each use casts it to `BalanceMonoWalletWithdrawalCoinsPaidLayoutBinding` before touching `standardTaxBlock.taxBlockFeeLabel` or `coinsPaidRecycleItemsView`. That cast appears in `setLocalizedText`, three times in `initWalletItemList`, in the branch that calls `notifyDataSetChanged` when the recycler-data-changed flag is true, and twice in `setPositionForSelectedItem`. The casts carry no logic. They exist only because the compiler does not know which binding this controller owns. The builded controller does the same thing with `BalanceMonoWalletWithdrawalBuildedPsLayoutBinding` when it reads the password text.

The root cause is the declared type of `binding`, not these call sites. The fix belongs where the controller gets its binding, probably by letting the shared base controller carry the concrete binding type as a type parameter, or by giving this subclass a field of the precise type. The alternative is a private helper here that does the cast once. That would tidy this file, but it would still be an unchecked downcast, and every other controller would need its own copy. Fixing the type at the source removes the casts everywhere and moves mismatches to compile time. So each body just reads `binding.coinsPaidRecycleItemsView` and `binding.standardTaxBlock`. The same edit applies to the builded controller's password access.

Behaviour must stay identical. The fee label still gets `native_balance_fee` from the localization manager. The recycler still gets a vertical, non-reversed `LinearLayoutManager`, the `SimpleVerticalItemDecoration` with `dist_10`, and the adapter built from the withdrawal panel. The refresh path still treats a null flag as false, still wraps `getAdapter()` in `Objects.requireNonNull`, and still clears the flag afterwards so a redelivered true does not refresh twice. The centring offset in `setPositionForSelectedItem` is still half the recycler width minus half the item width, and it still does nothing when no view holder is found for the id.

The main risk is in the declaration, not these bodies. If the base class becomes generic, every subclass and every place that builds these controllers has to supply the right binding type. Any caller that passes a mismatched binding will now fail to compile instead of throwing `ClassCastException` later. That is the intent, but I still need to check each construction site, not just the two controllers touched here.

Since this is a type-level refactor, a successful build is the main check. Beyond that, a test should confirm the coins-paid list still gets its adapter and layout manager, a true recycler flag triggers exactly one refresh and then clears the flag, and a null or false flag triggers none. For the builded controller, a test should confirm `switchCurrentPwd` still receives the password field's current text.